When the call journal database is more than one version out of date, upgrading it brings in only the next version's columns. The later columns never get added. Then recording a call on such a database fails, or its stored values come back wrong. An old database should end up with every column that later versions introduced.

GlobalUpdate in TblCalls switches on db.getVersion(). Each case from 2 through 4 runs its own ALTER step inside a try/catch and then breaks. The existing comment even says so: a database several versions behind gains only the next column set. A journal stored at version 2 therefore gets the version-3 changes and nothing more. Later writes that use newer columns, such as the format type, then fail or silently drop data.

The fix is to let the cases fall through, so each version applies its own step and then every later one. I'll remove the breaks from cases 2, 3 and 4 and rewrite the comment to match. I'm keeping the switch rather than writing a loop over versions, because the steps are already ordered cases and fall-through is the smallest change. The per-step try/catch stays, so one column that already exists doesn't stop the remaining steps. I haven't yet checked how case 5 ends. A test should build a version-2 table, reopen it, add a call and read back getTypeFormat equal to 2.